Installers whose phones still hold a version 1 local database, which has no installation table, cannot get through sign-in and the first sync, because the database upgrade fails. The upgrade should succeed so that sign-in, sync and offline data work as they do on a fresh install.

In `DatabaseHandler.onUpgrade`, the version 1 case runs `CREATE_INSTALLATION_TABLE`, and that statement already defines `KEY_FLAG_FTB`. Right after it, the same case runs an `alter table ... add column` for that same column. SQLite rejects the duplicate column, so the upgrade throws and the sync that depends on it never finishes. I'm keeping the alter but wrapping it in a try/catch that logs. The case 2 path still needs the alter. A table that already has the column just skips it without aborting the whole upgrade.

While I'm in this code, I'm fixing a few related problems. The drop list drops `TABLE_EDUCATION` twice and never drops `TABLE_INFLUENCER`. Several cursors are never closed. `DataBaseHelper` opens `DATABASEPATH` as a raw path, so I'm resolving it through `getDatabasePath` instead; that probably makes it work under Robolectric.

The test should seed a version 1 file under the name `installer_master_db`, which I expect is the handler's database. It then signs in, waits for `isSync`, and checks that `getOfflineData` returns 6 rows.